The attachment helpers in the action UI package now live as top-level Kotlin functions, so `ActionAttachmentUtils` no longer resolves as a class from Java. The todo-flow feed view holders that bind workflow attachments need to build and work again, with unchanged behaviour.

Right now this `TodoFlowViewHolder` imports `com.belrazo.binder.ui.action.ActionAttachmentUtils` and calls `ActionAttachmentUtils.bindEntityAttachments(item, context, listLayout, presenter)` from `addItem`. The helper file has become Kotlin with top-level functions. Java only sees those through the generated file-facade class, which is probably `ActionAttachmentUtilsKt` because no `@JvmName` is set. So the old class reference breaks compilation. The smallest fix is to point the import and the call at the facade and keep the arguments as they are. I could instead add `@JvmName("ActionAttachmentUtils")` on the Kotlin file, or wrap the functions in an `object` with `@JvmStatic`. I'd rather not touch the Kotlin side just to keep old Java names.

The other `TodoFlowViewHolder`, which handles `Document2`, calls `bindAttachment` the same way and needs the same rename. I still need to search for any other Java callers. A test should check that attachments still show up for a `Binder4` item and for a workflow, and that the container is cleared before binding.